Rocket calls a removal method named remove2() in several places: when its path has zero steps, when its owning tower is gone, when the explosion animation finishes, and after it hits. The odd name is unclear and does not match how other sprites are removed. Rocket should use the ordinary sprite removal so the lifecycle is consistent and readable.

Today Rocket removes itself through remove2() in five places. One is in the setup code when the distance divided by 12 gives zero steps. One is at the start of update() when game.getTowers() no longer contains the owner. One is after the frame check once frameIndex reaches frameCount - 1. One is in retargeting when the recomputed steps are zero. The last is after the hit handling. The name says nothing about how it differs from a plain remove(). I want each of these to call the standard remove() so Rocket goes through the same removal path as other sprites. Other files change alongside this, probably to settle remove() on Sprite and drop or fold in remove2(), so I still need to check that remove() does everything remove2() did.

One edge case needs care. The comment in update() notes that the frame-end check runs even after removal for a missing owner, so remove() can be called twice in one update. remove() must therefore be idempotent. A test should pin down that a rocket with a vanished owner, or one that finishes its last explosion frame, is removed exactly once with no error. It should also cover a zero-distance rocket being removed right away.